When the matches screen needs to send the user to the paywall, it uses the chat navigation type's PAYWALL action. The chat-specific type should not own the paywall route. Use the shared subscription navigation action, the one other match flows also use, so every paywall entry lands on the same destination.

Right now NavigateToHostCoroutine's invokeSuspend checks the result with throwOnFailure. It then reads the navigator from the MatchesNavigatorHolder held by viewRouter and calls withActivity on R.id.host with ChatNavigation.PAYWALL. The paywall target is borrowed from the chat navigation class even though this path has nothing to do with opening a chat. The same pattern sits in the else branch of ConsumeChatCoroutine, which also routes to ChatNavigation.PAYWALL. Both places need to move together or the two entries into the paywall drift apart.

I'll point this call at NavigationAction.openSubscription from the profileinfo package and import it. The navigator lookup, the R.id.host container and the Unit return stay as they are. Only the action object handed to withActivity changes. I could keep ChatNavigation and rename the constant, but that leaves subscription routing inside a chat type. Whether any other callers still reference ChatNavigation.PAYWALL needs a look. A test should confirm that withActivity on the matches navigator receives openSubscription with R.id.host.